Cart adapters pass vague flag names to vehicle headers and product sections. Names like `position` and `shouldEnableOptions` on headers, or `isEditable` on sections, hide that the real question is whether the item may be deleted. The vehicle-empty check also reads as a call instead of a property. Unify the naming so both cart screens say plainly what they control.

Today `ReviewYourCartAdapter` builds each `VehicleHeaderAdapterItem` with `position = index` and `shouldEnableOptions = vehiclesWithServices.size > 1`. That flag really decides whether the header offers deletion, since it goes with `onVehicleDeleted`. `CartSummaryAdapter` does the same with `shouldEnableOptions = false`. Its `ProductsSection` and `TiresSection` use `isEditable = false` for the same idea. I'm renaming the header arguments to `vehiclePosition` and `canBeDeleted`, and the section flags to `canBeDeleted`, so one name covers one concept. `isEmpty()` on the vehicle-with-services item becomes the property `isEmpty`.

Only names change, not values. The review cart still allows deletion only when there is more than one vehicle, and the summary stays read-only. The constructors of `VehicleHeaderAdapterItem`, `ProductsSection` and `TiresSection`, and the vehicle item class, must change together. Any other callers of them still need a look. A test should confirm that a single vehicle in the review cart can't be deleted, that two can be, and that the summary never offers deletion.